The client reporting in the classroom does not reach the server. When the user enters the room, switches camera or toggles the speaker, the device self-check only writes a log line, because the service interface it needs is missing. Leaving the room only logs whether the room and basic channels are up. Feedback and log uploads go through a repository that nothing can obtain. I want all these reports sent for real: device state, network state with the media server, client logs, and feedback text and images. Support needs this data to diagnose classroom problems, and today it never arrives.

Right now `ClientRepository` takes an `ApiService` and a `SuggestApi`. Every suspend method ends with `.transform()` on the returned call. The image uploads build their body with the `file.asProgressRequestBody(...)` extension imported from `FileUtils`, and they call `feedbackApi.uploadImage`. The callback-style variants already go through `request(scope, call, callback)` from `BaseRepo`. So the class has two styles of unwrapping a call side by side. The suspend style leans on an extension and an API type that I still need to confirm exist in this module; the callback style uses the base class.

The repository is not usable today. `ClassRoomActivity.reportDeviceAutoCheckInfo` says plainly that the `ApiService` behind `uploadDeviceInfo` is not in the project, so it only logs. `LiveRoomController.updateNetReport` just logs channel activity. `RemoteRepositoryManager` has no accessor for a client repository, so no caller can reach it. The fix comes in three parts. First, add a Retrofit `ApiService` whose endpoints return `Call<ApiResponse<String>>`. Second, make `ClientRepository` compile against what the module really provides. Third, expose it through `RemoteRepositoryManager.clientRepository()` and call it from the activity and the controller.

Inside the repository I'll replace each `.transform()` with `awaitResult(call)`. I'm assuming `BaseRepo` offers that as the suspend counterpart of `request`; I need to check that before relying on it. Adding a new `transform` extension would keep a second path to `CallbackResult` that could drift from the first. With `awaitResult`, both the suspend and callback methods unwrap `ApiResponse` the same way and handle errors the same way. The feedback interface becomes `ClassinSuggestApi`, with `addSuggest` and `uploadClassinImage`, which is probably the interface the rest of the app already creates from the same retrofit. For the progress body I'll call `FileUtils.asProgressRequestBody(file, mediaType)` as a plain function rather than the extension import. The signature still needs a look, but that form avoids depending on an extension that may not be declared.

Some details to keep straight. `uploadClientLog` passes its parts as part3, part4, part2. The interface declares account, remark, logFile in that order, and the existing comment says the same, so the order must not change. `uploadDeviceInfo` sends `UID` as a separate field alongside the `FieldMap` from `getAutoCheckParams`, so the map should not also carry a `UID` key. In the controller, `mediaServer` is an empty string when no room connection was recorded. The network value is a small JSON object with the room and basic flags. Both reports run in coroutines, so the activity's callback fires later from `lifecycleScope`. If the activity is destroyed first, the callback may never run.

Beyond this file, `RemoteRepositoryManager` needs a lazy `client` built from `retrofit.create(ApiService::class.java)` and `retrofit.create(ClassinSuggestApi::class.java)`. The activity has to map its audio controller state to the camera, camera name and speaker flags. The controller has to keep the current room connection so it can report host and port. Anything else that constructs `ClientRepository` with a `SuggestApi` will break and needs updating.

A test should run the repository against a mock web server. It should assert that each suspend method hits the expected path with the expected form fields, and that `UID`, `classId` and `mediaServer` are sent as given. It should check that the multipart log upload carries account, remark and log file in that order. An HTTP error or a malformed body should come back as a failed `CallbackResult` and not as a thrown exception. A last case should confirm that the suspend and callback variants of the feedback image upload produce the same result for the same response.